Malformed redirect URLs in the whitelist can hang or wreck the URI repair step. When a URI fails to parse, the bad character is percent-encoded and the parse retried, but some characters are not encoded correctly, and a character that keeps failing can retry forever. Also, once a cached whitelist has been released, it never reports that it needs a refresh, so it is never reloaded. Repair should give up cleanly, and a released whitelist should reload.

The repair loop in RedirectWL reads the failing index from the parse exception message, takes that character from cv, and encodes every occurrence with replaceAll using a pattern of backslash plus the character. That treats a literal character as a regex. A backslash before a letter becomes a class such as \d or \s, or is an invalid escape. The fix is a plain literal String.replace of String.valueOf(offendingChar). The loop also has no guard. If the reported index is at or past cv.length(), charAt throws. If the same character is reported again, for example because encoding did not remove what the parser objects to, the loop probably never ends. I will keep a Set<Character> of characters already encoded. If the index is out of range, or the character is already in the set, I log "Cannot recover" when lUnexpected is on, set done, and continue so the loop exits. Each distinct character is tried once, which bounds the retries. A test should cover a URI with a letter-like bad character, one that fails again on the same character, and an exception index beyond the string, and confirm the loop stops.

Separately, in needsRefresh on the reference handle, a null from get() currently yields false with a comment to match. A released whitelist then never triggers a reload. Returning true while the handle holds null makes the owner rebuild it, so the comment changes too. A test should clear the reference and expect true.